The blink runnables, including Radio116225BlinkRunnable, pass bare 0 and 4 to setVisibility, with comments explaining what the numbers mean. Readers have to remember Android's visibility codes to follow the blinking logic. The calls should state their intent directly so the code reads clearly and stays maintainable.

Radio116225BlinkRunnable's run method checks that radio.currentTimeView is not null. It then calls setVisibility(0) when trackInfoEnabled is set and setVisibility(4) otherwise, and flips the flag. The Javadoc has to spell out "visible (0)" and "invisible (4)" because the literals say nothing on their own. The sibling runnables that blink the time view use the same pattern, so they get the same treatment for consistency. Radio116233 probably gets similar cleanup of its Toast durations and ringtone type literals.

I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. With named constants in the calls, the numeric hints in the comment become noise, so I'll drop them and keep the description of the toggle. Behaviour is unchanged: the constants equal the old literals, and the null-view case still leaves the flag untouched. A test only needs to confirm that the view alternates between VISIBLE and INVISIBLE across runs.